Composition locals are read through opaque fields of AndroidCompositionLocals_androidKt, such as `.b`. It is unclear which local each field is. The code should name the context local it reads, so readers and later edits can see that it reads the current Context.

Inside UiHelpers, after the AdTracker is remembered, the composable reads `composer.j(AndroidCompositionLocals_androidKt.b)` and casts it to Context. The field name `.b` says nothing. The only hints that it is the context local are the cast and the variable name `context`. The same pattern shows up across the project, so I am replacing the holder-class reference with `LocalContext` and switching the import to match. The read stays the same composer call, and the result is still cast to Context. That keeps the local being consumed unchanged and keeps recomposition behaviour as it is.

I am not adding a helper that wraps the read. A direct reference to the named local is clearer and fits the call sites in the related files. The old import has to go, and I need to check that nothing else in this file still refers to AndroidCompositionLocals_androidKt. A test should confirm that the composable still gets a Context and that the ad-tracking state behaves as before.